The entity classes are cluttered with casts that do nothing: an EntityType cast on the built type, int casts on literal item counts, and similar ones elsewhere. They add noise and warnings. Remove them without changing any behaviour, registration name, hitbox size or drop.

In BlindedvengeanceEntity the static entity field wraps the builder chain in an explicit EntityType cast. The chain ends in setRegistryName, and the value is assigned to a raw EntityType field, so the cast probably adds nothing. The extra drop in func_213333_a builds its ItemStack with (int) (1), which is already an int literal. Both casts are noise that the IDE flags. I'm dropping them, not reworking the field's generics, because typing entity properly would touch every place that uses it. The goal is a cleanup that cannot change behaviour.

The same pattern is repeated across the sibling entity classes. They share the raw EntityType cast, the (int) (1) item counts, and the Supplier casts on lambdas in initElements, where the target type already comes from the list. Once those casts are gone, the Supplier import is unused and can go too. SlugEntity also has float and double casts on constants, and float casts on parameters that are already float. All of these need the same pass. A test needs to confirm that the project still compiles. It should also check that the entity still registers as "blindedvengeance" with its 1.25 by 1 hitbox, and that each death still adds exactly one extra item after the superclass drops.